The launcher under Robolectric cannot show a QR code to the scan screen. Today, only the pair-scan test can fake a camera frame holding a QR code and find the analyzer that the scan screen has bound to the back camera, because both helpers are private to that test. Someone driving the app through the launcher gets stuck at the scan step and cannot pair a module that way. The frame-faking and analyzer lookup should be usable from any test code, the launcher included, and should behave exactly as they do now in the pair-scan test.

Right now PairScanTest holds two private helpers. The Frame class is an ImageProxy whose single Y plane is a 240 by 240 luminance buffer. It starts white, and where text is given, the QR modules that ZXing's QRCodeWriter encodes are set to zero. Passing null gives a blank page. The boundAnalyzer function reflects through ProcessCameraProvider's internals, going to lifecycleCameraProvider, then lifecycleCameraRepository, then mCameraMap. From there it collects the ImageAnalysis use cases and returns the first mSubscribedAnalyzer, or null if the provider future is not done yet. It reads app.context from the test's AppRule.

The launcher's Start class now has to feed a scanned serial to the app, so it needs both helpers. Copying them into the launcher would leave two reflective walks over CameraX internals. Both would break together on a library bump and would have to be fixed twice. The shared test-support file next to addBackCamera and allow is the natural place, since it already sets up the back camera these helpers depend on. I'm moving them there as top-level declarations in package com.fennono.

The one real signature change is that boundAnalyzer can no longer reach a rule's context. It takes a Context parameter, and callers pass their own. In PairScanTest that is probably app.context, and the launcher probably uses its application context. Frame becomes a public top-level class with the same constructor, text plus an optional format that defaults to YUV_420_888, so the test can still build frames in other formats. The field reflection extension stays private to the file. It is a sharp tool and shouldn't leak as an extension on Any for every caller. The imports for Rect, the CameraX types, ZXing and ByteBuffer move with the code. PairScanTest drops them and imports Frame and boundAnalyzer instead. Whether PairScanTest still needs ImageFormat depends on its other uses, which I need to check.

Edge cases stay as they were. boundAnalyzer returns null until the ProcessCameraProvider future completes and a camera is bound. Callers poll it inside compose.waitUntil after idling. getImageInfo still throws, because the QR analyzer doesn't read it. If that changes, both users fail loudly rather than silently. Frame records closed so tests can assert that the analyzer releases every frame. The reflective field names are CameraX internals, and the doc comment now says "back camera" to match addBackCamera.

For verification, PairScanTest should pass unchanged in behaviour. That means it waits for boundAnalyzer(context) to become non-null, feeds a Frame for a known serial, sees the configure form, and checks that frames are closed. The launcher should compile against the shared helpers, and an analyzer lookup should succeed there once the scan screen is reached.